The generated binding for the button-with-texts layout exposes its two text views as `subtitleText` and `titleText`. Code that reads these views expects the names `desc` and `title`, so it does not compile against this class. The fields should carry those names.

ButtonTextsBinding holds three view fields: `actionButton`, `subtitleText` and `titleText`, all assigned in the constructor. The field names for the two text views do not match the names that calling code expects, which are probably the view IDs in the layout. Other bindings in the project have the same problem and need the same kind of rename. VehicleInfoBinding, ProfileCardBinding, InputBarBinding, CrashRecoveryBinding and CardBaseBinding all rename view fields to match their layouts.

I will rename only the public fields to `desc` and `title`. The constructor parameters keep the names `subtitleText` and `titleText`, so subclasses and inflate helpers that call the constructor by position do not break. `actionButton` already fits and stays as it is. Every reference to the old field names has to be updated, which probably includes generated Impl classes and activities or fragments. Those still need a look. A compile check is the main test, together with a check that `desc` and `title` point to the same views that the subtitle and title parameters passed in.